In the theme five search closure, `mainActivity` is cast to `Context` in places where a `MainActivity` is already a `Context`. The casts are noise and raise compiler warnings. I want them gone and the unused `Context` import dropped, with behaviour left unchanged. This is part of the same cleanup in the other view files.

Two spots here write `mainActivity as Context`. One is the `utils.sharedHelper.getString` call that feeds `Color.parseColor` for the theme 8 text field colour. The other is `utils.isTabDevice`, which picks a height of 70.dp or 60.dp for the gradient row. `MainActivity` is an activity, so it is already a `Context`. The casts cannot fail and only add clutter and "no cast needed" warnings. I'll pass `mainActivity` straight in. After that `android.content.Context` has no other use in this file, so its import goes. `android.graphics.Color` is still used for `parseColor`, so that import stays.

I'm not changing the parse behaviour. It still throws if the stored theme string is missing or invalid, just as the existing comment says. The other view files get the same treatment: bare `mainActivity` arguments, or `val context: Context = mainActivity` where a named context is wanted. No new test is needed, but the file must still compile and the theme colour and tab-device height must come out as before.